Null-argument guards and null-tolerant equality in the navigation argument lambda go through a project-local helper, while other classes use yet another local null-check helper. The project therefore has several ways of doing the same Kotlin-style parameter check, each of which must be kept in step. I want this lambda, and the classes around it, to use the standard Kotlin runtime's own checks. Every variant must keep its current return values and route transitions, and must still fail on a null argument under the same parameter label, for example "it", "$this$item" or "$this$navArgument".

NavArgumentLambda.invoke switches on `variant`. Almost every branch casts `obj` to a specific type and then guards it with ComposeUtils.checkParameterNotNull, passing a label such as "$this$navArgument", "it", "$this$conditional", "$this$item" or "$this$RouteHandler". After the guard, each branch does its small job. Cases 0 to 3 set a NavType on the argument builder. Cases 4, 5, 6 and 10 just return Unit. Several cases return keys or ids, and some return an ItemSpan built from GridItemScope.DEFAULT. Case 18 is the only place that uses the helper for something other than a null guard. It calls ComposeUtils.areEqual to compare initial and target routes against HeaderSection.primaryRoute and HeaderSection.secondaryRoute, and picks PRIMARY, SECONDARY or FALLBACK from the result.

The problem is not wrong output. The trouble is that the same job is spread across local helpers: ComposeUtils here and in the multimap and nav graph classes, and NullChecks in GridMenuBuilder and DensityHandler. The file already imports kotlin.Unit, so the Kotlin runtime is on hand. Its Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape as the local calls. I plan to point every call site at Intrinsics so there is a single source for these checks. After that, the local helpers can be retired once nothing else calls them.

I considered two other options. The first is to keep ComposeUtils and merge NullChecks into it, but that keeps a private copy of something the runtime already provides. The second is Objects.requireNonNull together with plain equals. requireNonNull would drop the parameter-name label, or force me to build the message by hand. Plain equals in case 18 would throw if a route is null. The target route is read without any guard, so the comparison has to tolerate nulls, and Intrinsics.areEqual does. So each call maps one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Every label string stays exactly as it is.

Some edge cases need care. Cases 8 and 9 read `title` with no guard, and I leave them that way. In every guarded branch the cast runs before the null check, so a wrong type still throws ClassCastException first, and that order does not change. The exception type and message that Intrinsics produces may differ from what ComposeUtils produced. Intrinsics probably throws NullPointerException with the parameter name in the message. I still need to check whether any caller or test catches a specific type or matches on message text. In case 18 the condition order must stay the same: the primary-to-secondary test comes first, then secondary-to-primary, and everything else is FALLBACK.

Beyond this file, the matching swaps apply in NavGraphLambda, ImmutableStringMultimap (including checkExpressionNotNull becoming checkNotNullExpressionValue), GridMenuBuilder and DensityHandler, each with its import changed. Before deleting the intrinsics.ComposeUtils or checks.NullChecks classes, I need to search the whole project for remaining callers, since other files probably still use them.

A test should call each guarded variant with null and assert that it throws, and that the message names the expected label. It should then call each variant with a valid object and pin the results. Cases 0 to 3 should set STRING, INT, LONG and STRING respectively. Cases 24 and 27 should return the details key, or the entry id when that key is null. The span cases should return the default span. For case 18, the test should cover primary to secondary, secondary to primary, another non-null pair, and a null initial route, so that the switch to null-tolerant equality cannot change which transition is picked.